On the thyroid disorder personal card, tapping into the details field when it already has text collapses the card into its display row and hides the keyboard. Users cannot edit details they have entered. Focusing that field should keep it open with the keyboard up.

In onEditTextFocusChanged, every focus-gain path currently ends in showResponseIfFilled. For the details field, the else branch under hasFocus also calls hideKeyboard first. So as soon as the details field gains focus while its text is non-empty, the card collapses into the display row and the keyboard goes away. The user can never reopen the field to correct the text. The lost-focus path calls hideKeyboard and, according to the comment, ends in showResponseIfFilled, and that is the behaviour I want to keep.

The fix is for focus gain on the details field to do only DeviceUtils.showKeyboard on smartEditText.getEditText(), which mirrors the other focus-gain branch without collapsing. Collapsing then happens only when focus leaves the field or through the other focus-gain branch. The other focus-gain branch keeps calling showResponseIfFilled, and I leave it unchanged. I also update the doc comment so it no longer claims that any focus change collapses the card.

A test should check three things. First, focusing a filled details field leaves it expanded with the keyboard shown. Second, losing focus while the text is non-empty still collapses the card. Third, losing focus while the field is empty does not collapse it, which depends on what showResponseIfFilled checks and probably needs a look.